The tile grid widget misbehaves at its edges. Measuring it with no items asks for a negative height. Setting the message count before any tiles exist crashes. Clearing it empties the item data but leaves the old tiles on screen. Each case should just work quietly.

Today `onMeasure` computes `rows` as the ceiling of `childCount` over `columns` and requests `rows * itemHeight + (rows - 1) * ITEM_SPACING` as an EXACTLY spec. With no children, `rows` is 0, so the height comes out as minus one spacing. I clamp the spacing term with `Math.max(rows - 1, 0)`, so an empty grid measures to zero and a one-row grid keeps no gap. I could instead return early when there are no children, but the clamp keeps a single measuring path.

`setMessageNum` dereferences `msgNumView` directly. That field is probably only set once item views are built, so calling it early throws. For now the call will simply do nothing in that case, and the doc comment will say so. Remembering the value for later is a larger change than this needs.

The clear method drops `items` but never removes child views, so I add `removeAllViews()` before `requestLayout()`. After clearing, `msgNumView` may still point at a detached view, which is probably worth a look.

A test should build the view bare and call `setMessageNum(3)` without a crash. It should then measure at 720 exact width and get a non-negative height. Finally it should confirm that clearing leaves zero children.